The bounce-back pager intercepts horizontal drags whenever its adapter has any pages. Once there are two or more, swiping only drags it 0.8 of the way and snaps back, so users can't page. The bounce should apply only to a single page; otherwise normal paging should work.

In the touch handling, after computing deltaX from lastTouchX and updating it, the pager takes over the gesture whenever getAdapter().getCount() > 0. When isReset is set it calls scrollWithFactor(deltaX), and the else branch handles the rest of the drag. For any non-empty adapter the event never reaches ViewPager's own paging. That is fine with one page, where there is nowhere to go, but with several pages it swallows real swipes. The fix is to narrow the condition to getCount() == 1, so zero or many pages fall through to ViewPager.

I prefer this over tracking the current item and bouncing only at the first or last edge. That would be a larger behaviour change, and the request is about the single-page case. The class comment should say it bounces only with a single page, and the inline comment should cover the "several or none" fallthrough. It is probably still a good idea to check that isReset and the recorded bounds stay consistent when the adapter's count changes mid-drag. A test should show that one page bounces back on release and that two pages page normally.